Picked recipients for a new thread and the view model's "selected" state are held in two separate flows that can drift apart. There should be one state, so that whatever observes `selectedAttachments` and whatever observes `selectedRecipients` always see the same picked recipients.

Today `mutableSelectedAttachments` is a `MutableStateFlow` of `AttachmentUI`, exposed as `selectedAttachments`. `recipientsList` is a separate `MutableStateFlow` of `RecipientUI`, turned into the `selectedRecipients` LiveData. Because they are two flows, an update to one never reaches observers of the other. The simplest fix that the code suggests is to make one of them the other. I plan to retype `mutableSelectedAttachments` to hold `RecipientUI` and point `recipientsList` at that same instance. `selectedRecipients` then keeps working unchanged. The other option, syncing two flows by copying values, risks ordering glitches. The doc comment promises pick order, and a single flow keeps that order intact.

The type change is the risky part. Every place that reads `selectedAttachments` or writes `AttachmentUI` values into `mutableSelectedAttachments` probably breaks. That includes attachment pickers, send logic and UI bindings, so each one needs a look and needs to be moved off this flow or adapted. I also need to confirm that nothing still expects attachment selection to be independent of recipients, because clearing one now clears the other. A test should add recipients through `recipientsList` and assert that `selectedAttachments` and `selectedRecipients` both emit the same list in pick order. It should also assert that clearing the list empties both.